In the full-screen place list, a page response that can't be processed (for example, one with a null data list) leaves the list stuck showing its loading state. The same failing page then gets requested again on every scroll. A bad page should instead clear the loading indicator and stop further paging.

Right now the onNext handler in ChoicePlaceWindow processes the page inside a try block. It calls choicePlaceAdapter.setLoadingFalse, updates the adapter, and only then increments alllastPage. If anything throws first, such as a null data list, the catch only prints the stack trace. That means setLoadingFalse is skipped and the loading footer stays visible. Because alllastPage wasn't advanced and hasmore is still true, the next scroll asks for the same page again, and it probably fails the same way.

In the catch I'll set hasmore to false and call setLoadingFalse. That treats an unreadable page the same as a short one. I'm choosing to end paging rather than just retrying, since a retry would loop on a page that keeps failing. I could also advance alllastPage, but that would silently skip data. I'll update the class comment and the inline comments to match. A test should feed a response with a null data list and check that the loading state clears, that hasmore becomes false, and that alllastPage stays the same.